The fragment keeps the index of the shop marker the user last tapped in a field called `arg0`. That name says nothing, and it looks like a leftover callback parameter. A reader of `onSelectedItem` cannot tell which shop the call, booking and details actions will act on without tracing where the field is set. Give this field a name that states its purpose, so the link between the marker tap and the later popup action is plain. Behaviour must not change.

Right now the marker click listener reads the marker's zIndex into a local `index` and copies it into the field `arg0`. It then shows the `PopMapZhiYing` popup using `list.get(arg0)` for the name and mobile number. Later the popup calls back into `onSelectedItem`. There, itemId 2 builds a call intent from `list.get(arg0).getMobile()`, itemId 0 calls `gotoYuyue(arg0)`, and anything else opens `ShowShopActivity` with `list.get(arg0).getQianyueid()`. So the field carries the chosen shop across the gap between the tap and the popup callback. The name `arg0` reads like an auto-generated parameter and hides that role. The comments next to these spots already have to explain it.

I'll rename the field to `selectedIndex` and update every use. That means the declaration, the assignment in the marker listener, the two reads that fill the popup, and the three reads in `onSelectedItem`. I'll also update the comment in `onSelectedItem` that refers to the field by name. I'm keeping it as a plain int field and not passing the index through the popup. The popup's listener interface only hands back an itemId, so the fragment has to hold the selection itself. Changing that interface would go beyond a rename. The field is private, so nothing outside this class should refer to it. A quick search of the project for the old name is still worth doing.

Behaviour is unchanged. The index still comes straight from the marker's zIndex and is still used to index `list` with no bounds check, as it is now. There is no new logic to test. Compiling, and a manual check that tapping a marker and then each popup action still targets the same shop, is enough.